The file recovery screen no longer builds against the reworked shared helpers. The trash-scan utility now exposes its image, video and audio lists and the pending-delete list as properties, the scan-finished check is a function, the trash thumbnail directory is a plain property, and the dialog-dismiss helper has been replaced. This activity still uses the old accessors and the old helper, so it fails to compile. Please update it to the current API without changing what the screen does: the same tab counts, the same logging, and the exit dialog still closed when the screen stops.

Today the activity reads scan results from GetTrashFileUtil through getter calls such as getSmallImageList(), getLargeAudioList() and getNeedDeleteList(). It tests GetTrashFileUtil.isScanFinished as a property in the three EventBus handlers (updateImage, updateVedio, updateAudio). It builds the thumbnail folder from PathConstants.getTrashThumbDir(). In the stop path it closes the exit dialog with safeDismiss. Each of those shared pieces has been reshaped. The lists are now properties, isScanFinished is now a function, the thumbnail path is a property, and the dismiss helper the activity should use is dismissAllDialogs in the same ui package. So every one of these call sites is now a compile error.

The work is a mechanical migration, but refreshCounts needs the most care. The totals are built with a nested safe call: the small list's size is passed into let and added to the large list's size. The result is null unless both lists exist, and a null total means the tabCounts key is not written. I keep exactly that shape and only swap getSmallImageList() for smallImageList and so on. I could rewrite it with orEmpty() or default sizes to zero, but that would start writing counts where it skipped them before. The task is to move APIs, not to change behaviour. The needDeleteList loop also keeps its size check and its match on the strings "AUDIO_TYPE" and the other two types.

For the scan-finished check I simply add parentheses in all three handlers. Each gate stays as it is: refreshCounts runs only once the scan has finished. I should confirm that the new function returns the same flag the old property did, and has no side effect, because these handlers fire on every update event.

The dialog change needs a closer look than a rename. The new helper's name suggests it may close more than the one dialog passed in. I need to read dismissAllDialogs to confirm it still dismisses with state loss allowed and copes with a dialog that was never shown or is already gone. The onStop path runs after lifecycle state is saved, and the existing log line there says "dismissAllowingStateLoss". If the helper does something broader, I need to decide whether that is acceptable there. Likewise, ensureTrashThumbDir keeps ignoring the mkdirs result. Only the way the path is read changes.

The sibling screens move in the same pass, because they read the same utility. The audio and video fragments switch to the list properties. The video fragment uses TrashImageFragment.spanCount, singleSpan and refreshPeriod. The audio fragment calls groupAudioByDay. TrashFileShowActivity moves to handleBack and getPageTag(). Other users of GetTrashFileUtil, PathConstants or the old dismiss helper still need checking, since any caller left behind will not compile.

To test, I want refreshCounts driven with controlled list states. With three small and five large images, the image tab should be 8. With one list null, the image key should be absent and a count stored earlier should stay. Pending-delete items of each of the three type strings should reduce their own count, and any other type should not count. The update events should trigger a refresh only when the scan-finished check returns true. Stopping the activity while the exit dialog is showing should close it without an exception.